The order screen crashes when the server answers without a usable body: starting a chat, loading order details, or finishing an order. Tapping a work image and then an end-of-service image also makes the work grid change, because the two galleries end up sharing one list. When image compression fails, the dialog just closes and the user is told nothing. Compressed photos are written to shared external storage and never removed. The screen should survive empty responses, keep each image grid intact, report compression failures, and leave no compressed copies behind.

Several callbacks in MyOrderActivity read `response.body()` and use it straight away. The chat lookup calls `getCode()` on the `ImageNameBean`. The order detail callback logs the `OrderDetailBean` and compares its string code. The order-done callback logs the `Bean` and switches on its code. Retrofit hands `onResponse` a null body for non-2xx answers, so any of these can throw a NullPointerException. The dialog is already dismissed at the top of the detail and done callbacks, so the smallest fix is an early return when the bean is null. For the chat call I fold the null test into the existing `== 200` condition, which means nothing happens. I keep it quiet here rather than adding toasts, because the chat callback does not toast for a non-200 code either.

The image click in the work-image adapter sets `ApplicationValues.data = data.getDetail().getWork_img()`. Its own comment says this is a reference and not a copy. `ViewPagerActivity` reads that shared list. Once it is aliased to the work images, any other code that clears and refills `ApplicationValues.data` is really editing the list behind the work grid. That is probably the end-of-service gallery's click, which needs a look. After that the work adapter shows the wrong items or the wrong count. Copying with `clear()` and `addAll()` keeps the shared list a separate object, so the pager still gets the right images and `position` still indexes into them. I could stop the other gallery from clearing, but every caller fills the shared list, and copying at this point is the one change that keeps the two grids apart.

The compression pipeline's error consumer dismisses the dialog and then `onErrorResumeNext` ends the stream empty. The user sees the spinner vanish and no upload happen, with no reason given. I add a toast, 图片压缩失败, in that consumer and update the comment to match. The stream still ends empty, so `orderDone` is still skipped.

`getPath()` builds its folder from `Environment.getExternalStorageDirectory()`. On current Android versions that needs storage permissions and litters shared storage. The compressed files are only temporary upload payloads, so the app's cache directory through `MyApplication.getInstance().getCacheDir()` is the natural place. With that, the `Environment` import goes away. I keep the existing `mkdirs()` return logic unchanged. After the upload, both `onSuccess` and `onError` in the OkGo callback delete every file in `files`, so nothing builds up whether the upload works or fails. I delete first in each branch so that cleanup still runs even if later handling throws.

The same null-body pattern is in other screens, such as the pay-password and personal-info callbacks. Those need their own guards, and there a toast fits because the user started the request directly.

A test should open an order with both image groups and tap a work image, then an end image. It should check that a `ViewPagerActivity` was started and that the work grid still has its own item count. It should make compression fail, for instance by replacing the output folder with a plain file, and check that the compression-failure toast appears. After a successful finish it should check that the `getPath()` folder is empty and that no Luban folder exists in external storage. Pointing the base URL at a path that returns 404 should leave the screen running rather than crashing.